The push message model classes, ACTS among them along with PushDataPacket, ExtraData and MPS, use meaningless parameter and local names such as paramString, paramList, paramParcel and localACTS. The code is hard to read and review, especially in the Parcelable read and write paths, where order matters. I want descriptive names throughout, with no change to behavior or to the parcel format.

Today ACTS has setters and adders whose parameters are called paramString or paramList. Its writeToParcel takes paramParcel and paramInt. Its CREATOR builds a localACTS from paramAnonymousParcel. The logic itself is fine. writeToParcel writes funName and then the args list. createFromParcel reads a string into setFunName and then a list into addArgs, using ArrayList's class loader. Only the names hide what each value is. I'll rename the parameters after the fields they feed (arg, args, funName) and use the standard Parcelable names dest, flags and source. The local becomes act.

Naming the addArgs parameter args shadows the field. That is harmless only because the body uses this.args explicitly, so I'll keep that qualifier. The same holds for setFunName. Nothing public changes: method names, signatures, the write and read order, and the class loader all stay as they are, so callers such as PushDataPacket's use of ACTS.CREATOR are unaffected. Sibling model classes get the same treatment so the package stays consistent. A round-trip test should pin this down: write an ACTS with a funName and a few string args to a Parcel, reset the position, read it back through CREATOR, and assert that the name and args are equal.